Several instrumentation test classes each define their own private copy of the same two helpers. One collects every text shown in a view tree. The other returns a list's laid-out rows. The copies are identical and can drift apart. The tests should all share one definition, kept next to the other shared list-row helpers, so that a fix lands in one place.

EventsTest, CommunityTest and EventRatingTest each declare a private View.texts(). It returns a TextView's text, recurses through a ViewGroup's children, and returns nothing for any other view. EventsTest and CommunityTest also each declare a private RecyclerView.rows(). It calls layoutAll() and then maps every child index to its child. The shared helper file already has layoutAll(), findText() and rowWithText(). rowWithText() repeats the same child-collecting expression inline. So I am moving rows() and texts() into that file as internal extensions. rowWithText() then becomes rows().firstOrNull on findText. The bodies stay exactly as they are, so test behaviour should not change.

In EventsTest, I delete the private copies and import rows and texts from io.welbera.android. The layoutAll import is no longer needed there, and neither is ViewGroup. TextView and View are probably still used elsewhere in the class, so I leave those imports alone. CommunityTest and EventRatingTest get the same treatment. EventRatingTest still calls layoutAll directly, so it keeps that import. No new test is needed. The existing suites must still compile without ambiguous or duplicate extension resolution, and they must still pass.